The tree controller with tabs still calls the old ULRUtilities helper from fr.univlr.cri.javaclient to refresh its table after new results are loaded. That dependency is being dropped across the client code. The table must still show the new results immediately after they are set.

After a search, EOTreeInterfaceControllerWithTabs puts the new results into displayGroup() with setObjectArray. It then calls ULRUtilities.informObservingAssociations(displayGroup()) so the observing associations, and so the table, pick up the new array. Last, it calls controllerDisplayGroup().redisplay(). The only reason this file imports ULRUtilities is that one call. The aim is to stop relying on fr.univlr.cri.javaclient. Other code is already moving display-group helpers into DisplayGroupUtilities under org.zalmerix.javaclientutilities.eointerface; the new Swing Utilities class, for example, calls its setNonEditableTable.

So the plan is to call DisplayGroupUtilities.informObservingAssociations in its place and drop the old import. I keep the call itself rather than relying on redisplay alone, because the comment says the associations have to be told about the new array. I need to check three things. First, that DisplayGroupUtilities has a method with that name and signature. Second, that it behaves like the old one. Third, that this file either imports it or sits in the same package, since I add no import for it here. A useful test sets a new object array and checks that the table rows change at once, including when the array is empty.